SequenceFactory and its subclass SequencesKt lean on a catch-all utility base class, utils.AttrUtils, for null-parameter checks and read-only list optimisation. These classes should stop inheriting from and calling into that grab-bag, and should use the standard Kotlin runtime helpers directly, with unchanged behaviour.

Right now SequenceFactory extends AttrUtils only so that asSequence can call AttrUtils.checkNotNullParameter on the iterator before wrapping it in an IterableWrapper. SequencesKt extends SequenceFactory and calls AttrUtils.optimizeReadOnlyList on the list it fills from the iterator. The inheritance carries no real meaning. It only gives access to static helpers, and it ties these sequence classes to a utility class they have no reason to depend on. The Kotlin runtime already supplies the same operations as Intrinsics.checkNotNullParameter and CollectionsKt.optimizeReadOnlyList, so I switch to those and drop the extends clause. I keep SequencesKt extending SequenceFactory.

Edge cases: a null iterator should still fail the parameter check with the "<this>" name. An empty or single-element destination list should still come back in the form optimizeReadOnlyList gives. I still need to check whether any subclass or caller relies on inherited AttrUtils members through these classes, and the other affected files need a look. A test should confirm that a null iterator throws, and that converting a sequence to a list gives back the same elements.